When the probe goes away and the debug session has no command handler, calling the manager's reportError throws a null pointer exception instead of reporting the failure. Errors should still reach the user and the log with their message after the handler is gone, so the cause of the failure stays visible.

CRTDebugManager.reportError, and its IStatus and warning variants, forward to the commandHandler instance. Once the session ends, getCommandHandler returns null, so a late error from a monitor command hits a null dereference. Apart from the warnings-as-notes setting, the reporting methods in CommandHandler use only static helpers: the plugin log and Reporter.errorDialog. The only instance state they touch is consoleStreamer in reportWarning. I can make all three static, read that setting through CRTDebugUtils.getWarningAsNote, and have the manager call them on the class. I am not guarding each call with a null check, because that would silently drop errors. I am also not creating a placeholder handler just to report.

In ProbeSessionTest I extend the no-handler case. It calls reportError after the handler is gone and checks that the output contains "probe gone". Since logging needs the plugin, launch first has to start the plugin and touch the stub command handler.